Our Robolectric UI tests leak state from one test into the next. Activities that a test builds are never destroyed, so their posted work, late network answers and Glide requests can still be sitting on the main looper when the following test starts. This makes tests flaky and order-dependent. Every activity a test creates should be torn down cleanly when that test ends, so that each test starts with a quiet main looper.

Right now UpdateTest, like the other tests, calls Robolectric.buildActivity directly. The launch() helper in AppTestBase does the same. The controllers are dropped as soon as .get() returns, so nothing ever moves the activities to ON_STOP or ON_DESTROY. Their ON_STOP-scoped bindings never unsubscribe, and Glide never clears its requests. Anything still pending then runs on the next test's main looper. The fix I want is in the base class. AppTestBase gets a buildActivity(Class, Intent) and a buildActivity(Class) overload that forward to Robolectric.buildActivity and record each controller. An @After method idles the main looper, closes the controllers in reverse order of creation, then idles again so that whatever the destroy path posted also runs before the test ends.

In this file the Robolectric import goes away, and the three call sites (the two permission-branch activities and the update() helper) switch to the inherited method. Since the signatures match, each call site only loses the Robolectric prefix. I prefer this to adding explicit teardown in each test: it is easy to forget, and several tests build more than one activity. Closing in reverse order means later screens, such as UpdateActivity opened after another screen, go down before the ones they were started from. The other test classes need the same switch. A test should pin down that a test's background work never reaches a later test, which is probably best seen by tests staying stable when run in any order.